The professor base-info screen is out of step with the rest of the app. It still uses the old flow-layout widget from the base package for the "good at" tags. It also reads professor fields through getter names that ProfessorBean no longer offers, so the fragment cannot build against the current bean and shared views. The screen should show the avatar, name, titles, education and tags from the current bean fields and the project's own tag layout.

Right now the fragment finds organ_flowLayout as a MyFlowLayout and passes the split "|" tags to it through setData. Then it fills the header from professor.getAvatar, getTitle, getProfession, getEducationBackground and getEducationDirection. getProfession is used for both positionView and positionSubView. ProfessorBean now exposes getHeaderIcon, getPosition, getOtherPosition, getEduBackground and getEduDirection. Other adapters and activities are being moved to the renamed bean accessors in the same way, for example CustomerBean's getPicture and getGroupname. I want to map each view to the matching new field and not add compatibility wrappers. The avatar comes from getHeaderIcon. titleView gets getPosition. positionView and positionSubView both get getOtherPosition, which keeps the current behaviour of the two views sharing one value. getName and getOrganizationType stay as they are.

For the tags I am switching to VariableItemsLayout in com.jalraria.doctor.app.view and calling populateItems(splitTags(goodAt), false). The false flag probably makes the items display-only rather than selectable. I still need to confirm that against the widget's signature. The XML for organ_flowLayout also needs a look, because findViewById is now assigned to the new type and the declared view class has to match or the cast fails. splitTags drops empty parts, so an empty list should render cleanly. A test should load a professor with a "|"-separated goodAt containing empty segments and check that only the non-empty tags appear. It should also check that each text view shows its intended field, and that the header icon is passed to ImageLoader.loadThumbnail.